The gallery screen's code is hard to read because of inconsistent and misleading names. The shared index of the current picture is capitalised like a type and plural though it holds one position. The key handler's parameter is capitalised, and it compares against a bare 4 for the back key. There is a misspelled local, and loop and bitmap variables have names that say nothing about what they hold. I want these names cleaned up to normal Java conventions so the navigation, delete and share logic is easier to follow. Behaviour must not change.

The activity tracks the picture on screen in a private static int called ImagePositions. The doc comment says it is shared by every instance in the process and that onPostExecute resets it to 0 after each load. Every feature that acts on the current picture reads that field to index fileNameList: the edit dialog, SharePhotoIntent, pictureInfo, deletePicture, showNextImage and showLastImage. The name looks like a class or constant and reads as a collection, which makes the wrap-around and delete arithmetic harder to check than it should be.

The fix is a rename to imagePosition at every use. That covers the comments that mention the field, such as the note in deletePicture that the file is fixed when the dialog opens while the index is read again on Yes, and the explanation of why the index steps back one before showNextImage. The field is private, so the rename stays inside this class and no other file needs to change. I keep it static and keep every read and write in the same place. This is a naming change only, not the moment to question the shared-state design.

onKeyDown takes a parameter named KeyCode and tests it against SettingData.keyCodeNext, keyCodePrevious and keyCodeBack, plus a literal 4. I rename the parameter to keyCode and replace the 4 with KeyEvent.KEYCODE_BACK. As far as I know that is the platform constant for the back key, and its value is 4, so the comparison is unchanged and the intent becomes readable. The other branches and their return values stay as they are.

The remaining local names get the same treatment. In showNextImage, showLastImage and onPostExecute the string from getFileName is called getImage, which reads like a method, so it becomes imagePath. In onPostExecute the decoded bitmap is called placeHolderImage even though it is the real first picture, so I rename it bigBitImage to match the two navigation methods. The loop variable FnList in onProgressUpdate holds one LoadImage, not a list, so it becomes loadImage. The misspelled trigggerTimeGap becomes triggerTimeGap. Its value of 4 and the strict greater-than comparison against triggerGap stay the same.

I am leaving other unusual names alone on purpose: ThumbnailWIDTH, ThumbnailHEIGHT, SharePhotoIntent and continousTriggerCount. Renaming a method or the trigger counter probably has effects beyond the few lines I want to touch, and I would rather keep this change small and purely local. The risky part is the rename itself. Each old occurrence has to map to exactly one new name, and none can be missed, including the compound updates like imagePosition += 1 and the decrement in the delete callback. A leftover reference would not compile, so the compiler catches most mistakes.

Because nothing should behave differently, tests should pin down the existing behaviour around the renamed code. Pressing the platform back key, or the configured back key, should still return to the startup activity. Next and previous should wrap at both ends of the list. After deleting a middle picture, the one that followed should show. Deleting index 0 should go through -1 and come back to 0. Deleting the last picture should fall back through showLastImage. After a load, the index should be back at 0 with the first file shown in the big view.